The activity's root LinearLayout is given plain ViewGroup layout params after setContentView, and the activity probably fails with a ClassCastException on its first layout pass. It should lay out without crashing and still fill the window, matching the other widget activities.

After setContentView attaches linearLayout, the code replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. The parent of the content view is probably a FrameLayout, and its measure and layout code likely casts each child's params to FrameLayout.LayoutParams. setLayoutParams does not check or convert the type, so the wrong type only shows up later, probably as a ClassCastException during layout. I will build FrameLayout.LayoutParams with the same MATCH_PARENT values instead. Simply deleting the call would also avoid the crash, and it would not change what the code visibly does. Keeping the explicit call with the correct type keeps the intent and leaves the existing comment true.

The same pattern appears in many sibling activities, so each one gets the identical fix. FrameLayout may need an import in every file, and I still need to check that. A test should launch the activity and confirm two things: layout completes without an exception, and the root fills the window.